The Problem model, which carries a title, a detail and a list of violations, does not build against the real kotlinx.serialization and Kotlin runtime. Several of its imports, including CompositeDecoder, GeneratedSerializer, Intrinsics, Serializable and StringSerializer, resolve to an unrelated package instead of the library. Its violations field is a raw List. Java callers also cannot ask the class itself for its serializer; they must go through Companion. I want Problem to compile against the actual library, expose Problem.serializer() directly, and type its violations properly, so that error responses can be decoded and encoded like the other data models.

Right now the file imports several serialization types from the wrong package: CompositeDecoder, GeneratedSerializer, Intrinsics, Serializable and StringSerializer. Each has a real home, either under kotlinx.serialization (the encoding, internal or root package) or in kotlin.jvm.internal for Intrinsics. I am repointing those imports. I am leaving the project-local helpers as they are: LazySerializer, PluginGeneratedDescriptor, StructureEncoder, StringBuilders and the rest. The sibling models Chore, ChoreCompletion and Grade are getting the same import correction, so Problem should match them.

The trickier part is serialize in both Problem's $serializer and Violation's. Both assign encoder.beginStructure(descriptor) straight to a StructureEncoder. Once Encoder is the real library interface, beginStructure returns a CompositeEncoder, so that assignment no longer type-checks. I could retype the local as CompositeEncoder, the way ChoreCompletion does. But the bodies here call shouldEncodeElementDefault and other methods through StructureEncoder, and I would rather not touch that logic. So I wrap the result in new StructureEncoder(...), which keeps the element-skipping behaviour intact. That behaviour is: fields equal to "" or null are omitted unless the encoder asks for defaults. Grade uses the same wrapping. I still need to check that StructureEncoder has a constructor taking a CompositeEncoder and that it forwards endStructure.

I am also giving violations the type List<Violation> so callers don't need casts. The lazily built list serializer should already produce Violation elements, but that deserves a look. A static serializer() on Problem that delegates to Companion.serializer() gives Java code the same entry point Kotlin users expect. Companion.serializer() returns a raw KSerializer, so the static method returns it as KSerializer<Problem>, which is an unchecked conversion.

A test should round-trip three cases through the static serializer. First, a Problem with only a title, which should encode just the title. Second, a Problem whose violations have an empty propertyPath, which should be omitted unless defaults are encoded. Third, decoding that payload back, which should restore "" and leave the object unchanged.